NestedWebViewTest launches MainActivity its own way instead of using the shared startup path that the other activity tests use. If the standard way of bringing up MainActivity in tests changes, this test drifts out of sync. It should start the activity the same way, so setup stays consistent.

Right now setUp builds MainActivity directly through Robolectric.buildActivity with an ACTION_MAIN intent, calls setup() and get(), and then enables long-click on activity.webView. The only changes I'm making: other code file is this test, so MainActivityTest must already expose a static start(Intent) helper that returns the activity. I still need to confirm that it exists, that it returns MainActivity, and that it drives the activity through the same lifecycle as setup(). Reusing it keeps this test aligned with whatever extra preparation the shared helper does, instead of duplicating the launch logic here.

With that call in place, the Robolectric import is unused and goes away. RobolectricTestRunner, GraphicsMode and ShadowView are still in use. ShadowView.setUseRealDrawTraversals(true) stays before the launch, so draw behaviour doesn't change. The existing NestedWebView tests should pass unchanged. That confirms the helper produces an activity whose webView is ready to accept setLongClickable and touch events.